When I scroll the program recommendations list and the next page comes back empty, the no-data view appears over the programs already on screen. The pagination spinner also keeps showing. The no-data view should appear only when the first page is empty, and the spinner should always be hidden.

Right now an empty reply in ProgramsPageCallback hides progressBar and rebinds a new ProgramRecommendationAdapter over fragment.programRecords. It then shows noDataLayout every time, no matter which page was asked for. paginationProgressBar is never hidden on this path. Going by the existing comment on the non-empty branch, lastPage holds the previous reply's next page. On the first load page is 1 and lastPage is 0, so page > lastPage marks a fresh load. A later scroll request, such as page 2 with lastPage 2, fails that test. I want to reuse that same comparison to decide whether to show noDataLayout, so it matches how the code already chooses between replacing and appending. Hiding paginationProgressBar on every empty reply is harmless on the first load.

The sibling callbacks for filters, webinars and upcoming webinars have the same flaw, and the feed callback swaps an empty adapter in over its posts, so I apply the same guard and spinner hiding to them too. A test should pin down that an empty first page shows noDataLayout, that an empty later page leaves it hidden with the existing records still bound, and that both progress bars end up hidden.